The foot-size report list crashes whenever an item comes back with an empty list of size entries. A missing list already just leaves the CN, US and UK fields blank. An empty list should do the same, showing blank size fields instead of taking the screen down.

In FitSizeAdapter, each of the three size fields reads `item?.sizeItems?.get(0)` and then the cn, us or uk size. It appends the child-size suffix and falls back to an empty string. The safe-call chain covers a null item and a null sizeItems. It does not cover a list that exists but has no entries, and `get(0)` on that throws an index exception during binding. The UK field calls `get(0)` a second time inside its `let` block, so that is a fourth `get(0)` call, though it only runs after the outer one has succeeded.

I'll swap each `get(0)` for `firstOrNull()`. It returns null on an empty list, and the existing `?.` chain and `?: ""` fallback already handle null, so nothing else needs restructuring. An explicit `isNullOrEmpty` guard would also work, but it would repeat the check three times. The inner UK read could just use `it`, but I'm only changing it to `firstOrNull()` to keep this change focused. A test should bind an item with an empty sizeItems and expect all three fields empty. It should also check that a non-empty list still shows the first entry, with the child suffix when the type is "child".